The image grid adapter does not build against the published RecyclerView, Kotlin standard library and Glide artifacts. It extends, overrides and calls types and methods under short names whose meaning is unclear, such as `RecyclerView.g_2`, `d0`, `e`, `d`, `a`, `h.n.a.b_2`, `j_2` and `b.d.a.c`. None of these exist in those libraries. As a result the gallery cannot be compiled or maintained with the normal dependencies.

The adapter should target the libraries' real public APIs. Grid behaviour must stay as it is: thumbnails, captions, tap and long-press handling, and the live item count.

Today `BaseImageAdapter` extends `RecyclerView.g_2`. It overrides `e(ViewGroup, int)` to create holders, `d(d0, int)` to bind and `a()` to report the item count. Its callbacks are typed as `h.n.a.b_2<ImageInfo, j_2>` and fired with `.c(imageInfo)`. Thumbnails load through `b.d.a.c.d(view).m(uri).d()`, cast to `i_2`, then `.F(view)`. I can't tell what these names mean from reading them, and the real RecyclerView, Kotlin and Glide libraries expose none of them. With `@Override` on each method, the class simply doesn't compile against the actual dependencies. So the need is to speak the libraries' own vocabulary.

The mapping follows from what each call does in context. The superclass becomes `RecyclerView.Adapter` and the holder base becomes `RecyclerView.ViewHolder`. Holder creation becomes `onCreateViewHolder`, binding becomes `onBindViewHolder`, and the size method becomes `getItemCount`. The callbacks become `Function1<ImageInfo, Unit>`, invoked with `invoke`. The Glide chain becomes `Glide.with(imageView).load(uri).centerCrop()`, cast to `RequestBuilder`, then `into(imageView)`. I could instead keep the short names behind local shim classes, which the existing structure half-invites. But that would duplicate library surface and still leave the framework unable to find its callbacks. Renaming to the real API is the only way RecyclerView actually drives this adapter.

The behaviour has to stay the same.

- The first constructor keeps the list by reference, so `getItemCount` still reads its live size. It still casts the wildcard `Function1<? super ImageInfo, Unit>` arguments to exact `ImageInfo` callbacks unchecked.
- The mask constructor still drops the click callback when bit 2 is set and still leaves the long-click callback null.
- `onBindViewHolder` still just casts to `ImageViewHolder` and delegates to `bindImage`, so subclasses keep overriding only that one method.
- The holder's listeners are still installed once and read `imageInfo` at click time, so a recycled holder reports its current item.
- A long press still returns true when no callback is set.
- I'm leaving the `d_2.f`/`d_2.g` null checks untouched. Renaming them isn't needed for this, and their meaning is unclear to me.

The same vocabulary has to move everywhere these types cross a boundary.

- `ImageGalleryAdapter` subclasses this adapter and passes `Function1` callbacks through its own mask constructor. Its `bindImage` override also uses the Glide chain, so it needs the same `load`/`centerCrop`/`into` form.
- `LockedRequestBuilder` extends the request builder and must become a `RequestBuilder` subclass. Its `load`, `apply` and `addListener` overrides need the real signatures. Those overrides currently write fields directly, so they probably need to defer to `super`, because those fields aren't reachable on the real class.
- Callback classes such as `HideResultCallback` must implement `Function1` and return `Unit.INSTANCE`.
`UnlockedPhotoFragment` builds an `UnlockedPhotoAdapter` rather than this adapter directly, so its constructor call and its `Lambda` subclasses need matching types.
- Other callers of `onItemClick`/`onItemLongClick` and other subclasses still need a look.

Some edge cases need care. If a subclass still defines an old-name method, it will silently stop being called, so I'll check every subclass for stray `e`/`d`/`a` definitions. The cast to `RequestBuilder` after `centerCrop()` remains harmless, because that method returns the builder type anyway.

A test should confirm several things:

- RecyclerView actually calls `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`.
- The count tracks later additions to the backing list.
- Tapping a rebound holder invokes `onItemClick` with the newly bound `ImageInfo`.
- With mask bit 2 set, a tap does nothing.
- A long press is consumed even with no callback.
- A thumbnail request is issued for the bound URI with centre cropping.